KycAuBirthPromptFragment gets its view models by calling low-level resolver helpers with scope objects, owner providers and null parameters spelled out by hand. That is verbose and differs from the standard Koin fragment extensions the other fragments are moving to. The fragment should keep the same view model ownership while using the idiomatic API.

Today the fragment builds two lazies. BirthOptionsViewModel comes from ViewModelResolver.resolve with this fragment, DefaultScope and no parameters, so it is owned by the fragment. ProfileViewModel comes from SharedViewModelResolver.resolve with the fragment's scope, DefaultScope and an ActivityOwnerProvider, so it lives on the activity and is shared with sibling screens. Each call repeats the same default scope and null parameters, which obscures the only real difference between them: who owns the store.

I want to keep that ownership exactly. Fragment-scoped maps to getViewModel and activity-owned maps to getActivityViewModel, so I import both from Koin's android viewmodel extensions. Neither call needs parameters. Both lazies stay at LazyThreadSafetyMode.NONE because, as the comment says, they are only touched from main-thread callbacks. The resolver helpers may become unused once every fragment moves, and that still needs a check. A test should confirm that ProfileViewModel is the same instance the host activity and sibling fragments get, while BirthOptionsViewModel stays unique to this fragment.